The logout test in the settings tests is flaky. After tapping exit it expects the most recent toast to read "您已退出登录". A request left over from the log-in step can finish afterwards and show "登录已失效", so that toast becomes the latest one and the assertion fails even though logout worked. The test should confirm the logout toast was shown at some point, and keep checking the logged-out state and the navigation to PontexAty.

Right now the test class has its own lastToast helper. It reads ShadowToast.getLatestToast() and pulls the text out of the app's custom tips_msg view, falling back to the plain toast text when that view is missing. The logout test checks that value against "您已退出登录". The trouble is the word "latest". The test logs in first, and a request from that log-in may still be running when exit is clicked. If it comes back after logout and the app shows "登录已失效", that toast is now the latest one and the assertion fails, even though logout did exactly what it should.

I don't want to wait for the stray request or silence it, because that would couple the test to network timing. It is better to ask whether the expected toast appeared at all. OwnerSession.toastShown looks like the shared place for that kind of check. I'll call it from here with assertTrue and delete lastToast, since nothing else in this class uses it. I still need to confirm that toastShown also handles the custom tips_msg view, or it will miss the app's own toasts. Once the helper is gone, the TextView, Toast and ShadowToast imports are unused and go too, and assertTrue gets imported.

The test should still pin down three things: the logout toast was shown among all toasts, SystemUtils.isLogined() is false afterwards, and the next activity started is PontexAty. Toast order is deliberately not asserted. I'll add a short comment explaining why.